The modelling dialogs give their windows a transparent background by passing a bare literal 0 (and once 0x00000000) to ColorDrawable. A comment has to explain that 0 means transparent. The intent should be readable directly in the code, written the same way in every dialog, with no change in appearance.

In Dialog_Three_Level_Search_ChatAction, setContentLayout sets the window gravity to BOTTOM and then calls setBackgroundDrawable(new ColorDrawable(0)). A comment above that call explains that a colour value of 0 is fully transparent. The behaviour is correct, but the magic number makes readers stop and check, and the style differs across the dialogs. Some already use Color.TRANSPARENT, and one writes 0x00000000. Color.TRANSPARENT is the named constant for the same value, so replacing the literal is purely a readability change and rendering is unaffected. This file needs an import of android.graphics.Color. The comment can then just say the background is transparent, with no remark about 0.

The same replacement goes into the other dialogs: Guide_Scene, Radar_Scene, Home_Guidance, PowerInsufficient, TouchHead and the rest. Each gets the Color import where it is missing. Some of them call setBackgroundDrawable twice. I leave those duplicate calls in place and only swap the literal, to keep this a pure replacement. There is no new behaviour to test. A quick visual check that the dialogs still show only their layout's background is enough.